Some local names in OfflineManager don't say what they hold. Arrays of video ID strings are called `intArr`, a list of IDs is called `arr`, and a loop variable is called `video1`. This misleads anyone reading how stored videos are looked up and deleted. Please rename these so each one reflects its contents, with no change in behaviour.

Three places in OfflineManager use misleading names. The existence check loops over `courseOriginal.courseContent.videos` with a variable named `video1` and compares it to the incoming `video`. That makes it hard to tell which one is the stored copy. `setDownloadStatus` collects `video.id` values into `arr` and converts them to a `String[]` named `intArr`, which is then passed to `realm.where(Video.class).in("id", ...)`. The cleanup routine that deletes incomplete videos also builds an `intArr` from `idsIncompletos`. The name "intArr" is simply wrong, because these are string IDs, and that could push someone toward the wrong type for the Realm `in` query.

I'll rename `video1` to `storedVideo`, `arr` to `ids`, and both `intArr` arrays to `idArray`. Each rename stays within one method's scope, so nothing outside changes, and no fields or signatures are touched. I'll leave the existing `idsIncompletos` name and the `new String[]{}` plus `toArray` idiom alone, since rewriting them would go beyond a naming cleanup. I have to update every use in each scope so the code still compiles. Behaviour stays identical, so no new test is needed. At most I'd confirm that the existing download-status and incomplete-deletion paths still query and delete by the same IDs.